On the account record screen, switching tabs quickly can leave the list showing the wrong records: a slow response for the tab I just left arrives late and overwrites what the current tab displays. Only responses belonging to the currently selected tab should update the list.

The request method builds its parameters from TitleTypeBeans.get(position).getType() plus a start date 90 days back. In onResponse it hands the body straight to parseResponse(response, pn). Here position is probably the activity's field for the selected tab, since the callback reads it live and compares it. Nothing ties a response to the tab that sent it. If the user changes tabs while a request is still in flight, the old response still gets parsed into the list that is now on screen.

I will capture position in a final local, reqPosition, when the request is built. In onResponse I drop the response if it no longer matches the current position. Cancelling the old request would depend on the HTTP helper supporting cancellation, which I would need to check, so a local comparison is simpler and fully contained here. One edge case remains: if the user leaves a tab and comes back before the first response lands, that response passes the check, because it compares positions and the position is the same again. The error path probably deserves the same check, and I still need to look at it. A test should switch tabs before a delayed response returns and assert that the list shows only the new tab's records.